The nine social media cards on the links screen (Behance, GitHub, Instagram, LinkedIn, Medium, Pinterest, Twitter, YouTube and custom YouTube) have binding fields whose names do not match their view ids. The ids are cv_behance, cv_github and so on, but the fields are activitySocialMediaLinksCvBehance and the like, and the shared item card's root is exposed as cvMain. This mismatch makes the code harder to read and search. The cards should use clear ids such as behance_card, and their binding fields should follow those ids. The item card's root field should be named plainly as a card view.

Right now SocialMediaLinksBinding holds nine SocialMediaItemBinding fields, one per platform. In bind, each card is found by an id of the form R.id.cv_behance, R.id.cv_github, up to R.id.cv_youtube_custom. The lookup returns a plain View because the id marks an included layout. After the null check, the nested binding is built with SocialMediaItemBinding.bind. The results are stored in fields named activitySocialMediaLinksCvBehance, activitySocialMediaLinksCvGithub and so on. So the field names carry a screen prefix that the ids themselves do not have.

The cause is simple. Ids and field names drifted apart, and the "cv" abbreviation says nothing a reader can't already tell from the type. I plan to rename the ids to the platform name followed by _card: behance_card, github_card, instagram_card, linkedin_card, medium_card, pinterest_card, twitter_card, youtube_card and youtube_custom_card. The fields, constructor parameters, assignments and the final constructor call become behanceCard, githubCard and so forth, so each field reads straight off its id. In the item binding, cvMain becomes cardView in the field, the constructor parameter, the local in bind and the comment explaining that it is the root cast to CardView with no missing-id check.

I could instead rename only the fields and keep the cv_ ids, or only the ids. Either way would leave the two out of step again, which is the very thing this fixes. I'm also keeping the scope to the cards. Other fields still carry the old prefix, such as activitySocialMediaLinksToolbarSocialMediaLinks and activitySocialMediaLinksTvHeading, and they stay as they are. Renaming them too would widen the change beyond what's wanted. The local View variables in bind (cvBehance, cvGithub, etc.) are only temporaries, so I leave their names alone. Behaviour does not change: the lookup order, the null checks leading to break missingId, and the fact that exceptions from the nested bind propagate unchanged are all untouched.

The main risk is the argument order. The constructor takes nine SocialMediaItemBinding parameters in a row, and, as the existing comment warns, a swap would still compile. I have to keep the new names in exactly the same positions in the parameter list, the assignments and the return call. Behance first, then GitHub, Instagram, LinkedIn, Medium, Pinterest, Twitter, YouTube and custom YouTube, followed by dividerWebsiteBottom. Otherwise the wrong card binding would land in a field without any compiler complaint.

Other things have to move with this. The layout that declares these included cards needs its ids renamed, or R.id.behance_card and the rest won't exist. The item layout's root probably needs a matching id change for cardView. Every caller that reads activitySocialMediaLinksCv* or .cvMain, most likely the activity or fragment that fills in the cards, still needs a look and an update to the new names. Any string, style or test that refers to the old ids by name should be checked too.

A test should inflate the links layout, bind it, and assert that each card field's root has the id matching its platform, for example that behanceCard.getRoot() has id R.id.behance_card and youtubeCustomCard's root has R.id.youtube_custom_card. That pins down the ordering risk. A second check should remove one card from a test layout and confirm that binding fails on the missing-id path. Since id holds the last lookup attempted, the reported resource should probably be the new name. For the item binding, a test should confirm that cardView and getRoot() are the same object.